The registration screens call methods on the registration activity and other helpers under names that no longer line up with what those classes offer now that the activity's API has been renamed. The terms, privacy, guidelines and copyright links on the registration page need to keep opening the right document, and the rest of the registration flow needs to keep working the same way.

The click listener for the registration terms links compares the clicked view against four buttons: community guidelines, terms of service, privacy policy and copyright policy. For each match it logs the load event with the REGISTRATION screen source and asks the registration activity to open the matching TermsFragment.TermsType through showTerms. The activity's navigation methods are being renamed across the registration flow. Elsewhere, handleFaultCode becomes handleClientError and showVerificationCode becomes showVerificationStep. In this listener the call becomes showTermsFragment, and the same TermsType argument is passed as before. I could keep showTerms as a forwarding alias on the activity. That would leave two names for one action, so I'll update every caller to the new name instead.

The other registration callers move in step. The fault callbacks switch to handleClientError. The bare getBaseActivity() calls, whose result was thrown away, become notifyHostPrimary(). The reading-languages listener's unclear f() becomes popBackStack() and its next-step call becomes showSecondStep. The phone number accessors get readable names, and the back-arrow resource reference changes its package. Other callers of the old activity names probably still exist and need a check so the project compiles. The analytics calls and the four-way branching in this listener stay exactly as they are. A test should click each of the four buttons and check two things: the matching analytics event fires, and the activity is asked to show the matching TermsType. A click on any other view should do nothing.